The effect-selection and close callbacks around VBottomEffectView use opaque parameter names like paramVBottomEffectView and paramSpecialEffectRes. They make the code hard to read and review. Give them descriptive names that say what they hold, keeping behavior identical.

EffectSelectListener extends EffectSelectionCallback. It stores the VBottomEffectView it belongs to in `owner`. When onEffectSelected fires, it forwards the SpecialEffectRes to `owner.effectListener`, but only if that listener is non-null. The logic is fine; the parameter names are the problem. paramVBottomEffectView only repeats the type, and paramSpecialEffectRes says nothing about its role. Naming the constructor parameter `owner` matches the field, and `this.owner = owner` keeps the assignment unambiguous. I'm calling the selected resource `effect`.

This is a pure rename, so the null check and the forwarding stay exactly as they are. For consistency I'll apply the same names to BottomEffectListener.onEffectSelected and to the EffectCloseListener constructor. Other callbacks in the package probably deserve the same cleanup and still need a look. No new test is needed beyond checking that the build compiles and selection still reaches the listener.